The shared context utility class exposes its resource helpers under odd names with a trailing "2", such as getResources2, getString2 and getStringArray2. These names are unclear and inconsistent with the Android methods they wrap. Callers like TwoButtonDialog's clickable spans should use plain, conventional names instead, without any change in behaviour.

In TwoButtonDialog, the two ClickableSpan subclasses override updateDrawState. Each one pulls color_FF55AD from AppContextUtils.getResources2() and turns off the underline. getResources2 only returns getApplication().getResources(). The "2" suffix carries no meaning, and the same holds for getString2 and getStringArray2. I am renaming them in AppContextUtils to getResources, getString and getStringArray. Keeping the old names as deprecated aliases would leave two names for one thing, so I am updating every call site instead. That includes these spans, SquareListAdapter, SelectHeaderPhotoActivity, the toast helpers, UpdateChecker, BaseUrlProvider, ProgressWebView and the permission dialogs.

Outside AppContextUtils itself, the static AppContextUtils.getResources is always called with its class name here, so it shouldn't be confused with a Context or Dialog getResources. A project-wide search still needs to confirm that no caller of the old names is left. There is no new logic, so a successful build and an unchanged span colour are the main things to check.